When the launch screen's version check finds a newer app version, the app stays on the splash screen. Nothing is shown and there is no way to move on, so the user is stuck and never learns that an update exists. If the server reports a newer version, the user should see a notice naming that version, with one button that downloads the new package and hands it to the system installer. The launch screen should stay open underneath. The launch test should check this whole path rather than only that the splash survives.

Today AppUpdateManage.detection asks the server for the current version. It reports back only whether versionCode is greater than the installed one. LaunchActivity's listener starts the main screen when there is no update and does nothing otherwise. Its own comment admits the next screen never starts in that case. So an update leaves the user on the splash with no explanation and no way forward. The existing test, withPermissionsHeldAnUpdateFoundKeepsSplash, only checks that the activity is not finishing, which locks in that dead end.

I want the update manager to show the notice itself, because it already has the AppVersion in hand. Every caller then gets the same prompt without rebuilding it from a bare boolean. To build a dialog it needs an Activity. I take the top one from AppManager rather than widening detection's signature, so LaunchActivity has to register itself with addActivity in onCreate and remove itself in onDestroy. If there is no top activity, no dialog is shown. The listener is still told hasUpdate either way, so the splash behaviour stays the same.

The dialog is titled "发现新版本" with the message "版本 " plus versionName. It is not cancelable, so it cannot be dismissed into a blank splash. Its single positive button starts a download. The file goes to FileUtils.getSystemDir("downloads"), named after the last path segment of downloadUrl. A horizontal progress dialog tracks the download. On success, OpenFileUtil.openFile passes the file to the installer. On failure, the progress dialog is dismissed and a toast says "下载失败!".

The test should set versionCode 2 and versionName "1.1" on the fake server and launch the activity. It waits until ShadowAlertDialog has a dialog and asserts the message reads "版本 1.1". Before clicking, it drains any intents already started so that only the install intent is caught. It then clicks the positive button and waits for the next started intent. It should assert three things about that intent: the data is a content URI under the fileprovider authority, the path ends in /downloads/party-app.apk, and the type is application/vnd.android.package-archive. The activity must still not be finishing. That file name depends on the fake server's downloadUrl, which probably needs a check.